The registered student's ID, hash and email are written out twice: as literals in the test driver and as constants on the backend server. Tests also hard-code "1001". These can drift apart. The student's details should be defined in one place, and every other user should read them from there.

Right now AppDriver declares USER_ID, USER_HASH and USER_EMAIL as string literals. The doc comment says they mirror the stub server's users file. Its no-argument storeUser() ignores those fields and reads BackendServer.USER_ID, USER_HASH and USER_EMAIL instead. That gives two sources for the same student. If the server's values change, AppDriver's constants still compile and quietly keep the old ones. Any test reading AppDriver.USER_ID would then disagree with what storeUser() actually stores.

I'll make AppDriver's constants refer to BackendServer's, so the server is the single owner. Then storeUser() can use the local names. I'm keeping the AppDriver fields rather than deleting them, because tests already import AppDriver and it's a convenient facade. The comment pointing to a specific data file goes away, since it would go stale. CareerTest's literal "1001" also becomes AppDriver.USER_ID. Other tests with the hard-coded ID still need a search. A check that AppDriver.USER_ID equals what storeUser() writes to prefs would pin this down.